The two-fa DI factories, including the one that supplies the phone call interactor, are typed against the unclear names `ef.c_2` and `rf.a_2`. Nobody can tell what they are or wire them in the usual way. They should use the standard Dagger factory and javax.inject provider types so the module reads clearly and fits normal Dagger wiring.

The phone call interactor factory stores a `TwoFaModule` and a provider for the authenticator repository. It implements `c_2` imported from `ef`, and it takes and keeps the provider as an `rf.a_2`, in both the constructor and the static `create`. From the shape of the class, `c_2` probably plays the role of Dagger's `Factory` and `rf.a_2` that of `javax.inject.Provider`, but the opaque names hide that. They also tie every caller to those types. I am switching the class to implement `dagger.internal.Factory` and typing the field and both parameters as `javax.inject.Provider`. I leave the fields, the parameter names and the constructor logic alone.

Changing only this file would leave the module mixed, so the sibling factories get the same edit. Those are the entry point, SMS confirm, email confirm, authorization interceptor, authenticator repository and two-fa API factories. The callers that build these factories and pass in providers probably still hand over `rf.a_2` instances, and they need a look. I also need to check that the `get()` body still compiles against the new provider type. A test should build this factory through `create` with a `javax.inject.Provider` for the repository and confirm that it yields a `PhoneCallInteractor`.